The calendar month view is hard to read in two places. The grid field that holds the day number for each cell is named `daysString`, but it is an `int[][]` of day numbers, with 0 marking an empty cell. The previous-month and next-month handlers also compare and set the month with the bare numbers 0 and 11. Please tidy this up so the field name says what it holds and the month wrap-around reads as January and December. Behaviour must stay exactly the same, with no change to what users see or how dates are selected.

The view keeps a NUM_ROWS by NUM_COLUMNS grid in a field called `daysString`. `setSelectYearMonth` fills it from a Calendar: it takes the weekday offset of the first day and the month length, then writes each day number into its cell and leaves the rest at 0. `onDraw` reads the grid to paint day numbers and skips zeros. The touch handler maps x and y to a row and column and ignores empty cells. `setInfo` scans the grid to find the row of `mSelDay` for the week label. None of these ever treats the grid as text, so the `String` suffix misleads anyone reading the code. I'll rename the field to `days`, because the comment above it already describes it as the days in the grid, with 0 meaning a blank cell.

The rename has to reach every use: the draw loop, the bounds check and selection call in the tap handler, the reallocation and fill in `setSelectYearMonth`, and the comparison in `setInfo`. The field is private, so I expect no use outside this class. I'll still do a quick search to be sure nothing reads it by reflection or from a subclass.

`onLeftClick` and `onRightClick` wrap the year using the literals 0 and 11. Months here are 0-based, as the field comment says, which matches `java.util.Calendar`. So `Calendar.JANUARY` and `Calendar.DECEMBER` have exactly those values, and the class already imports Calendar. Swapping the literals for these constants makes the intent plain without any effect at runtime. I considered adding my own named constants in the class. That would duplicate what Calendar already provides, and the months are already fed into a Calendar anyway.

Nothing at the edges changes. In January the left handler still moves to December of the previous year, and in December the right handler still moves to January of the next year. The handlers still pass `mSelDay` through, and `setSelectYearMonth` still clamps it to the new month's length with `Math.min(day, monthDays)`. The parameter `day` and the fill-loop variable `day1` are untouched, so the rename creates no shadowing.

A test should check that nothing moves. Starting from January 31 of some year, a left click should give December 31 of the previous year. From December 31, a right click should give January 31 of the next year. From January 31, a right click should clamp to February's last day. For a known month, the grid should keep day 1 at the column given by the first weekday and zeros elsewhere. The week label should still show the same row for the selected day.